The separator position helpers in FragmentPersonalRelationship are cluttered with single-use temporaries and numbered names such as location1 and y1. They should read cleanly while returning exactly the same screen coordinates, matching the readability cleanup going on in the sibling fragments.

Right now getNavigationSeparatorBottomPos fills an int array from getLocationOnScreen on vNavigationSeparator, copies location[1] into y, adds the view's height into actualY, and returns that. getFooterSeparatorTopPos does the same dance on vFooterSeparator with location1 and y1, returning the top y. The intermediates add nothing, and the "1" suffixes suggest copy-paste rather than meaning. The sibling fragments are getting the same treatment, with gestureListener1 becoming detailGestureListener and a pointless str local inlined, so I'm keeping the style consistent.

I'll keep both methods and their signatures and just return the expression directly, using the plain name location in both. I'm not folding them into one shared helper taking a View and an offset flag, because two tiny, clearly named methods are easier to read at the call sites. Behaviour must not change: the navigation value is still top plus getHeight, the footer value is still the top only. Any check should compare the two returned values before and after for the same layout.